Fling and settle animations behave incorrectly. Whether an animation counts as already running is decided from the state's current position, not from its speed. The velocity handed back after a transition is likewise derived from position. A state sitting at a non-zero offset with no motion is therefore treated as moving, and the settled state carries a wrong velocity. Both should reflect the state's actual velocity.

In awaitFloatAnimation and awaitFloatTransition, the `animating` flag is computed as `state.value()` being non-zero. In awaitFloatTransition, `startVelocity` and the final clamped `velocity` are also read through `state.value()`. That mixes up position and velocity. A resting state at any non-zero offset is reported as already animating to animateDecay/animateTo. The result passed to copyAnimationState(state, 0.0f, velocity, 29) then carries an offset where a speed belongs, and clampToLimit compares two offsets. The fix is to read `state.velocity()` in all of these places. The comment explaining why the start is captured before animateTo also needs to say velocity, because the animation changes velocity too.

The `remaining = target - consumed.value` logic and the ElementHolder steps stay as they are. Only the source of these readings changes. Other callers that infer motion from `value()` probably deserve a look as well.

Tests should pin down three cases. A state at a non-zero value with zero velocity must start as not animating. A moving state must start as animating. The settled velocity must come from the post-animation velocity, clamped so it does not pass the start velocity in the start's own direction, and a zero start velocity must give zero.